The image-load callbacks, including CouponImageCallback2, implement an interface with an unclear name, zd.e_2, and its failure method is an unreadable a(). They should use Picasso's real callback interface so the error path is clear and the code works with Picasso directly.

Today CouponImageCallback2 implements zd.e_2. It overrides a(), which resets the holder's imageView background to transparent. The class comment says onSuccess sets fundo_imagem and "the other callback" clears it. That other callback is a(), whose name says nothing about when it fires. I'm retargeting the class to com.squareup.picasso.Callback and renaming a() to onError(Exception e). The body stays the same and ignores the exception. onSuccess keeps its behaviour. I'm using the fully qualified name rather than adding an import, because that matches how most of the sibling callbacks reference it.

The same swap has to happen in every class that implements zd.e_2. That includes the offer, promotion, event, store, favorite and campanha callbacks. Callers that pass these to Picasso's into() probably need their imports moved off zd too. A test should check that onError leaves the background transparent and onSuccess sets fundo_imagem.